When an OEM scan engine is connected over TCP instead of a serial port, the image capture page never gets its OEM image task. Closing the page then hangs forever, and the capture buttons do too. The page should close normally, and capture actions should simply do nothing, whenever no image task exists. A test should confirm that such a page closes.

Today the capture-page code waits for mReadImageTaskOEM in several places with loops of the form "while null, sleep 500 ms". This happens in the auto, on-trigger and on-decode capture handlers, and in the stop path used when the page closes. The comment there says the loops have no timeout. The task needs a serial port, so on an ethernet connection it is never made and the caller waits forever. I'm told the task comes from the constructor and is never made when that fails, so it will not show up later, and waiting for it is pointless. A timeout would only add delay. My fix is to return early when the task is null. The capture handlers then do nothing, and the stop path has nothing to stop. The loop on oemImageTaskComplete stays unchanged for the case where the task exists. I'll also update the comments.

The test starts a StandInDevice for "DEMO OEM" 1.00 on a TCP port and gets a DeviceManager for ETHERNET:127.0.0.1 on that port. It starts the ChromiumEngine and builds an ImageCapturePage. The page's dialog is made on the event thread, so I flush it with SwingUtilities.invokeAndWait before closing. closePage runs on a daemon thread, so a hang cannot stall the JVM. I join that thread for up to 30 seconds and assert it has finished. The test then closes the connection, and in a finally block shuts the engine down, removes the instance and closes the device.